The item decoration code calls a one-letter scaling helper `S` and reads a one-letter scale value `s`, so offset and footer positioning are hard to follow. Readers should be able to see at a glance that these values are display-scaled. Renaming the helper and value must leave layout and drawing unchanged.

In `De`, `getItemOffsets` gives the first item a top offset of `S(mshi)` and the last item, where `position == rl.size - 1`, a bottom offset of `S(2.5f)`. A lone item matches both checks and gets both offsets. `onDrawOver` puts the footer text at the last child's bottom plus `1.5f * s`. The names `S` and `s` differ only in case and say nothing about what they do, which is why the comment above the footer line has to spell it out. I will use `scaled` for the function and `scale` for the value, and update that comment so it names `scale`.

This is a rename only. The arithmetic, the conditions and the `P(...)` paint call stay the same. `S` and `s` are probably declared elsewhere and used in other files, so I still need to check every declaration and caller and rename them together. A test should check that the first, last and lone-item offsets and the footer's y-position match what they were before.